On the environment page, picking a different environment and then pressing back should restart the app so every client moves to the new hosts. That only works if the page is not recreated in between. If the device is rotated after the choice, back leaves the app running on the old hosts. The page needs to remember the environment it was first opened with across rotation, so back still restarts the app.

Right now `EnvironmentActivity.onCreate` always sets `lastEnvironmentType` from the default shared preferences, falling back to "1". Going back probably compares that value with the stored choice and kills the process when they differ. Choosing an entry writes the new value to preferences straight away. So when the activity is recreated, for example on rotation, `onCreate` reads the value the user has just chosen. The two values then match and back does nothing. The value the page was entered with is lost at recreation.

I could try to stop recreation or defer writing the preference until the user leaves. Both fight the preference framework. It is simpler to carry `lastEnvironmentType` through `onSaveInstanceState` and read it back from the saved `Bundle` when `savedInstanceState` is not null. Only a fresh start reads preferences, so the first entry and later cold starts behave as before. The test stays in the existing flow. After it asserts that "2" is stored, it keeps the `ActivityController` and calls `recreate()` on it. It then presses back on the new instance and asserts with `ShadowProcess.wasKilled(Process.myPid())` that the process was killed. That pins the rotation case without changing the later check that the next start reads the stored choice.